In the MusicInfoUploader's media-store lookup, the query selection and its arguments are declared up front and assigned later, and the arguments are needlessly nullable. The empty-result log line also hardcodes its tag. I want this tidied, with no change in behaviour.

Right now getDataFromMediaStoreDB declares selection as a val and selectionArgs as a nullable var set to null, then assigns both a few lines later. Neither is ever reassigned, and the null start is never used. I'll declare each once, at its value, as a val. selectionArgs then becomes a non-null Array<String>. That should still be accepted wherever it is passed into the query, but I'll check the call that uses it. The selection text stays the same: both DATA and TITLE must match, and the values go through placeholders. The comment above it stays.

For the log in the branch for an empty result, I'll use the class's TAG instead of the literal "MusicInfoUploader". I still need to confirm that TAG exists in this class and holds the same string, so the log output doesn't change. The message text stays the same. A test should show that the lookup still returns rows only when both path and title match, and that the empty case still logs "getDataFromMediaStoreDB size : 0".